The search-results fragment calls RecyclerView and adapter methods through short, unclear names, such as getAdapter().a.a() and recyclerView.a(...), instead of the public RecyclerView API. This makes the refresh-after-append and scroll-paging code hard to read, and it ties the fragment to internals. It should use the standard public calls so its behaviour is clear and stable.

In this fragment, when a search result arrives and items already exist, the new results are appended to items. The adapter is then told to refresh through recyclerView.getAdapter().a.a(). The fallback branch creates an AdapterSearchResultTypeRecyclerView and makes the same call. During view setup, the paging scroll listener is attached with recyclerView.a(new RecyclerView.OnScrollListener ...). Both reach into unclear members, not the public API. The a.a() call probably reaches the observable's change notification, and recyclerView.a(listener) probably adds a scroll listener. I will map them to notifyDataSetChanged() and addOnScrollListener(), which are the direct public equivalents.

I am keeping the logic exactly as it is: the nested null checks stay, and so does the full refresh rather than a range insert, because this is a readability change and not a behaviour change. The same pattern runs through the user-page, history, channel-page and channel-list fragments. There a.a() becomes notifyDataSetChanged(), a(adapter) becomes setAdapter(), a.a(start, count) becomes notifyItemRangeChanged, and b(pos) becomes notifyItemRemoved. Those fragments get the same treatment so the codebase is consistent. A test should check two things: appending results refreshes the visible list, and scrolling still triggers the load-more request.